After watching a topic's video and pressing back, the topic row I tapped stays dead and cannot be opened again until the screen is recreated. Lock icons can also show on the wrong rows. Every row should respond and show its own lock state.

In onBindViewHolder the adapter reads the TopicsPaid item, sets the title, and then decides what each row shows. The tap handling probably disables the row's itemView to stop double taps, and nothing ever turns it back on. So after returning from the video the row stays disabled. The fields topicLockIcon and topicLockIcon1 are probably assigned somewhere other than the bind, so they can point at the views of a different recycled row. That would make the lock toggling hit the wrong row.

In the bind, I look up both lock icons from itemHolder.itemView and call setEnabled(true) on the row, so each bind starts clean. Binding alone is not enough, because nothing re-binds when the user comes back. OptionalQuesTopicActivity therefore needs an onRestart that calls topicAdapter.notifyDataSetChanged(). A test should tap a row, press back, and check that the same row opens again. It should also check that lock icons match each row after scrolling.